The Retrofit callback for the letter-tap save is a named top-level class called SaveTapLettersAsync$1. That name reads like a compiler-generated anonymous class, so it confuses readers and tools, and it hides what the class does. Give it a descriptive name and keep its behaviour unchanged.

SaveTapLettersAsync builds a payload and encrypts and hex-encodes it. It then enqueues the saveTapLettersData call with a callback object built from the class SaveTapLettersAsync$1, passing `this` and the activity. The Javadoc on tapLetterFirst and tapLetterSecond also names that class: it says they stay out of the payload and are read only by the callback after status "1". A real source class whose name contains `$1` is unclear to anyone reading it. It also risks clashing with the names javac gives anonymous inner classes of SaveTapLettersAsync.

I'm renaming the class to SaveTapLettersCallback, a plain name that fits its role as a Callback<ApiResponse>. The constructor and the file rename with it. In SaveTapLettersAsync I only update the enqueue site and the Javadoc reference. The fields and the constructor arguments stay the same. I still need to search the project for any other references to the old name, such as other code, ProGuard rules or tests. This is a behaviour-neutral rename, so the test that matters is that the project still compiles and the save flow enqueues the renamed callback.